After removing questions, the view pager behaves wrongly. A "has single-choice question" flag stays true even when no such question remains. The last page from before the removal is never taken out of the container, so a stale view lingers. Pages should reflect the current question list.

In updateView I rebuild viewList and set count_tem to the new size. I set hasSingle to true whenever act.isSelectQues matches, but nothing ever sets it back to false. Once it is true, it survives every rebuild. The constructor already starts it at false, so I reset it the same way before the loop, and it then follows only the questions that are left. A test should remove the only select question and check that hasSingle becomes false.

destroyItem looks the view up in viewList by position and skips any position at or past count_tem. After a removal, the pager still destroys the old last position, so that view is skipped and stays in the container. The same lookup also reads the new viewList, not the view the pager was actually holding. I remove the object that instantiateItem returned instead, which is probably the page view itself; I still need to check instantiateItem to confirm. This drops the bounds check entirely. A test should shrink the list and confirm the container has no stale child left.